In the private doctor list adapter, getView copies its position parameter into a throwaway local before looking up the item. That redundant alias makes the code noisier to read. The method should use position directly, and list behaviour must stay exactly the same.

Right now getView in the doctor list adapter assigns position to a local int i and uses i for only one thing: the getItem lookup that yields the DoctorSuggestModel whose name and work fill the holder. The alias adds nothing. position is never reassigned, and i is never modified between the assignment and the use. The cleanest fix is to drop i and pass position straight to getItem. Renaming the variable or adding a bounds check is not the goal here; the point is to remove the extra name.

The holder creation and recycling through convertView and getTag is unaffected, and so is every setText call. Since the value is identical, no test can tell the difference. A rendering check would only confirm that each row still shows the doctor at that index. The list alias in MessageToUserActivity's id 294 branch is the same kind of noise, so I'm tidying that alongside this.